The cursor parsers, including the one that builds a MapLayer from a jurisdiction-element row, implement the raw SQLiteTableManager.Parser and return Object. Callers have to cast every parsed row. Each parser should state the type it produces, so type mismatches show up at compile time.

Today JurisdictionElementCursorConverter implements the unparameterized Parser, and its parse(Cursor) is declared to return Object. It actually builds a MapLayer from the row, or null when the row matches no LayerType. Because the declared type is Object, anything consuming the parser probably casts unchecked. Parser seems to be generic now, since the sibling mappers are being parameterized in the same pass, for example JurisdictionCursorMapper with JurisdictionElement and PermissionMapper with List<String>. So I bind this one to Parser<MapLayer> and narrow the return type to MapLayer through a covariant override. I don't keep Object with casts at the call sites, because that only moves the unchecked cast somewhere else.

The null return for unmatched layer types stays, and the javadoc still warns callers about it. Narrowing the type does not make the result non-null. Call sites that cast the result should be checked and probably simplified. A test should parse a row with a known layer type and get a MapLayer back, and parse a row with an unknown type and get null.